Playback's bottom toolbar no longer works with the rest of the play module. The presenter now exposes the playback device type under a different accessor name, so the toolbar's check that locks the close button for alarm-box and common push playback must follow it. Push playback must keep its close button disabled and dimmed.

Separately, the event-collection aspect wraps the toolbar's tracked taps (capture, fisheye, record, audio, close all, record cut). Its advice needs a way to run each wrapped action from outside the view, so the taps still run and are still counted.

Right now `setPresenter` stores the presenter and calls `getPlayDeviceType()` twice. If the result is `alarmbox_push` or `common_push`, it disables `closeButton` and sets its alpha to 76 on the 0–255 scale. The presenter's accessor is probably being renamed to `getDeviceType2()` across the module; the sibling views (the horizontal bottom bar, the center control views) switch to it as well. I'll make the same swap here and leave both comparisons and the disable/dim behaviour as they are. Nothing else about the null handling or ordering in `setPresenter` changes.

The `@EventBinding` actions (`captureAction`, `fisheyeAction`, `recordAction(boolean)`, `audioAction(boolean)`, `closeAllAction`, `recordCutAction`) are private. The advice closures that run when the aspect wraps a tap live outside this class, so they can't reach them. I'll add package-visible `static final` forwarders in the class. Each takes the view, any original argument, and the `JoinPoint`, and calls the matching private method. The `JoinPoint` is unused in the body but keeps the closure signature uniform.

I could instead widen the action methods' visibility or reach them through reflection. Widening would expose tap handlers as public API. Reflection would be slower and would break silently on a rename. The numbering of the forwarders has to line up with whatever the advice closures expect, one through six in declaration order. The center control view follows the same pattern with its own five. I also need `org.aspectj.lang.JoinPoint` imported, and the aspectj runtime probably must already be a dependency of this module; that still needs a check.

A test should pin down that each forwarder drives the right presenter call, for example that the sixth ends in `presenter.recordCut()`. It should also pin down that the boolean reaches `recordAction` and `audioAction` unchanged. Finally, it should check that the close button is disabled with alpha 76 when `getDeviceType2()` reports either push type.